A successful login closes the login screen with result code 1, but nothing confirms that the user's session is actually stored on the device. Other screens depend on the saved username, password, uid and login sign. After a good login, those four values should match the server's member record. A rejected login should leave no username behind.

Today the success test in UserLoginActivityTest submits "demo"/"demo123", waits for the activity to finish and checks only the result code. The failure test checks only the toast " 用户名或密码错误" and that the activity stays open. So a login that finishes but never writes to UserInfoSharedPreferences would still pass. I want both tests to read the stored state back through a fresh UserInfoSharedPreferences on the app context. On success I check getUserName, getPass, a uid of "1" and getLoginAuth. On failure getUserName must still be the empty string.

For the auth sign I won't hardcode a value. I'll read the "signs" field of the "demo" row in the stub server's "members" store. StubServer.start(StubServer.PORT) probably hands back the already-running instance, so the test follows the seed data. I still need to confirm it doesn't spin up a second server. ContentNetworkDataTest has already been adjusted: saveArticleReplayData is now called with no arguments, and the server refuses the resulting empty reply with status 0 and "请输入评论内容". That test no longer needs the StubServer handle from Backend.start.